SocialButtonsFragment refers to a button holder and a click listener through names containing a dollar sign, SocialButtonsFragment$ButtonsViewHolder and SocialButtonsFragment$SocialButtonsListener, but no types by those names are declared in source. The fragment, LoginFragment, the generated view injector and LoginFragmentTest therefore don't build. The holder and listener should be real types owned by the fragment. Parents such as LoginFragment should implement the listener as SocialButtonsFragment.SocialButtonsListener, and each social button click should report the matching social network to the parent fragment. Social login can't be built or tested until this works.

In onViewCreated, SocialButtonsFragment builds two holders, one for allButtonsContainer and one for someButtonsContainer. Each is handed the parent fragment cast to the listener type and is injected with ButterKnife. The second holder is kept so onSocialSettingsLoaded can show or hide its linkedin, facebook, twitter and Google+ buttons. The logic is sound, but every reference goes through the dollar-sign names, and no such types exist to resolve to. Neither the holder's fields and click handlers nor the listener's callback are declared anywhere the compiler can see.

The fix I want is to declare both as nested members of SocialButtonsFragment and use their plain names inside the class. The listener gets a single method, onSocialButtonClicked(int socialPlatform). The holder has to be a static nested class. The test builds one with new SocialButtonsFragment.ButtonsViewHolder(null), with no enclosing fragment, so an inner class would not work. It keeps the four button views as package-visible fields, because the injector assigns them directly. It stores the listener in a final field set by its constructor. Its four click methods forward SocialNetwork.LINKEDIN, FACEBOOK, TWITTER and GOOGLE_PLUS to the listener, so I need the com.androidsocialnetworks.lib.SocialNetwork import. I could create separate top-level classes instead, but the injector is already named SocialButtonsFragment$ButtonsViewHolder$$ViewInjector. That is the name ButterKnife derives for a nested ButtonsViewHolder inside SocialButtonsFragment, so nesting is the layout that fits it.

Other code has to follow. The injector keeps its class name, and its type bound becomes SocialButtonsFragment.ButtonsViewHolder. LoginFragment implements SocialButtonsFragment.SocialButtonsListener. LoginFragmentTest uses the dotted holder name. The click methods and fields stay package-private, which probably matches what the injector calls. I still need to check that it calls onLinkedInClick, onFacebookClick, onTwitterClick and onGooglePlusClick by exactly those names.

On edge cases, the cast of getParentFragment() still throws ClassCastException if the parent doesn't implement the listener, and the existing comment now names the listener by its plain name. The holder for the full row is still not kept, since its buttons are never hidden one by one. Each row must still contain all four buttons, as the injector's comment requires. A holder built with a null listener is only good for visibility checks. Calling one of its click methods would dereference the null listener, so the test should stick to visibility.

The test should pin down the existing visibility result, the "8080" string for the containers and the twitter and linked-in buttons. It should then feed a SocialSettings with every login enabled into onSocialSettingsLoaded through a standalone holder. Checking that each click forwards the right SocialNetwork constant to a parent listener would also be worthwhile.